Calling getSharedPreference with some name quietly changes which store later data reads and writes go to, since it overwrites the class-wide preferences store. Callers who only wanted a store by name find their app data landing in the wrong place. Data calls should keep using the cached "mainApp" store.

Today getSharedPreference assigns the result of MMKV.mmkvWithID(SHNAME) to the preferences field. So asking for a named store replaces the store that data calls use, and they end up in whatever store was asked for last. The old doc comment even says the next data call switches back to the cached "mainApp" store. That hangs on other code resetting the field, which I still need to check. The simplest fix is to use a local variable in this method, so the field stays untouched and the method only returns the store. SHNAME is still replaced for good when a non-empty name is given, and null or empty still reuses the last name.

The import check on "isImportFromSP" then runs against the local store, which is the one it should act on. I also update the doc comment so it matches the new behaviour. I should check that no caller depends on the field being switched as a side effect. A test should call getSharedPreference with a custom name, then do a data write and read. It should confirm they go to the "mainApp" store, and that the returned instance is the named one.